The invite/share popup builds its referral link from the HTTP response's status message, not from the user's coupon code in the response body. Shared invite links therefore carry the wrong referrer value. The link should use the coupon code the server returns, and a toast should appear instead when no code is available.

Right now onResponse for getUserSpecificCouponCode checks TextUtils.isEmpty(response.message()) and appends response.message() after "&referrer=" in the invite_link string. In Retrofit, message() is the HTTP reason phrase, not payload data. So the referrer becomes something like the status text, or the toast fires whenever the server leaves the reason phrase empty. The coupon code is in the parsed ApiResponse, so I will read response.body()?.couponCode, which probably exists on ApiResponse and still needs a check there.

A non-2xx response has a null body. The safe call yields null, and isEmpty treats null the same as an empty string, so error responses, a missing field and an empty code all fall through to the existing toast branch. The rest of the sharing logic keeps working as it does now. A test should confirm that a successful body with a code produces "&referrer=<code>", and that a null body or empty code shows the toast and starts no share intent.